The long-press menu on chat hall messages no longer builds, because it still refers to the old action entry type of the shared bottom action dialog. That dialog's entry type has changed. The menu should compile against it and keep behaving as before: delete for admins, copy for one's own messages, both together, or no dialog at all.

Right now the long-press handler reads an optional Boolean second argument, treating a missing one as false. It then asks getMessageActions for a List<CommonActionDialog.Action> and shows the dialog only when that list is non-null. getMessageActions combines an admin flag (delete) and an own-message flag (copy), and returns null when neither applies. The dialog now defines its entries as a nested ActionItem class holding an id and a textId, so the references to CommonActionDialog.Action no longer resolve. The fix is to change the return type, the local result variable and the caller's list to List<CommonActionDialog.ActionItem>.

I could leave the caller as a wildcard list, since show accepts List<? extends ActionItem>. Naming ActionItem directly is simpler and matches how GuestItemView and the other callers are being updated. The null-list path and the null-isSelf default stay as they are. The action constants that getMessageActions puts into its list probably live in another file, and I still need to check that they are declared as ActionItem. Tests should pin down all four admin/self combinations, including the null result, and check that the listener receives the tapped ActionItem.